In SplashActivity, the method called when loading succeeds is named openMainActivity, but it actually opens LoginActivity. A doc comment has to explain the mismatch. The name should say what the method does, so readers do not misjudge the app's navigation flow.

Today the splash observer reacts to Resource.Error by showing an error toast, and to Resource.Success by calling openMainActivity. That method starts LoginActivity and then calls finish(). Its KDoc has to warn that it opens the login screen and not a main screen. The name is misleading, and the comment exists only to patch over it. I will rename the method to openLoginActivity and update the call in the Success branch. The comment then only needs to explain why finish() is called, which is so that Back does not return to the splash.

Behaviour stays the same. The same intent targets LoginActivity, the splash still finishes, and the Error and else branches are unchanged. The method is private, so there should be no other callers. A quick search is still worth doing. This belongs with other naming cleanups, such as mainCatId in the categories repository and xtreamInfo in ChannelsViewModel. A test only needs to confirm that Success still starts LoginActivity and finishes the splash.